The singleton component that wires the app's dependencies does not compile and would not work correctly even if it did. Building the view-model map does not finish with a real builder call. Several view models are handed the wrong collaborators: external tools, file details, file submission content, and one submission-related provider. The context module the file details screen reads is never set when the component is built. The component should compile, and every view model, including those for the file screens, should get exactly the dependencies its constructor declares.

Right now the component constructor stores `apiModule`, `applicationContextModule` and the other modules it is given, but it never assigns the `applicationContext` or `contextModule` fields. Case 61 builds `FileDetailsViewModel` through `ApplicationContextModule_ProvideContextFactory.provideContext(SingletonComponentImpl.getContextModule(singletonCImpl))`. So that path reads a field that is still null, and the context lookup probably fails the first time anyone opens file details. The fix I want is for the constructor to assign both fields from `applicationContextModuleParam`. That is the only application context module the component receives, so every accessor ends up pointing at the same instance. I still need to check where `applicationContext` is read elsewhere, to be sure one module object is the right value everywhere it is used.

The view-model map is the next problem. The chain ends in `.a()`, which is not a method on Guava's `ImmutableMap.Builder`, so the whole method cannot compile. It has to end in `.build()`. `builderWithExpectedSize(145)` also has no type witness, so the builder's key and value types are probably inferred too loosely for `LazyClassKeyMap.of`. Giving it `<String, Object>` explicitly matches what is put into it: lazy class key names as keys and providers as values. The comment above the chain matters here. `ImmutableMap.Builder.put` throws a NullPointerException on a null key or value, so one unassigned provider field kills the entire map, not just one entry. If I fix the build call, I should also check that every provider listed there is assigned before this method runs.

Then there are the constructor arguments. In the switching provider, one factory currently gets `horizonSubmissionHelper()` as its last argument where it should get `horizonSubmissionNotificationScheduler()`. `ExternalToolViewModel` is built from `createExternalToolLaunchNetworkDataSource()`, but its constructor takes `authenticateUrlUseCase()` plus the saved state handle. `FileDetailsViewModel` and `FileSubmissionContentViewModel` are both handed `horizonCourseSync()` in the slot where they expect `firebaseCrashlytics()`. I'll pass the correct bindings directly instead of adapting the constructors to what the component happens to supply. The constructors define the contract, and bending them to fit would spread the mistake. The comment on case 60 still talks about a launch data source, so it probably needs rewording to describe the use case. The comments on cases 61 and 62 don't mention the swapped argument, so they can stay.

Nearby, the fragment component now also includes an injector for the Canvas file picker dialog fragment. That is another reason this component has to compile cleanly. I should also confirm that `authenticateUrlUseCase`, `firebaseCrashlytics` and `horizonSubmissionNotificationScheduler` actually exist on the view-model and singleton implementations with the expected return types, and are not just names I assume.

For edge cases: `FileSubmissionContentViewModel` uses no saved state handle and no use case, so only its last argument changes. Argument order in cases 61 and 62 has to line up exactly with the constructors. Swapping two collaborators of compatible types would compile and still misbehave, so I'll check each position against the declarations instead of trusting that the code compiles.

A test should build the singleton component and request the view-model map, confirming it comes back without a NullPointerException. It should resolve `FileDetailsViewModel`, `FileSubmissionContentViewModel` and `ExternalToolViewModel` through the factory and check that each one constructs, with file details getting a non-null context. A test that asks the component for the context module should also confirm that it returns the same instance passed in at construction.